The smsmasge detail screen cannot start. It calls fragment and fragment-manager methods under unclear short names (y1, U().o(), b, i, n0) that the real AppCompat and Fragment APIs lack, and it imports a StringDecoder that is no longer there. Launching it should show the detail fragment, and toolbar Up should go back.

Right now smsmasge builds a Bundle, creates a DetailFragment and hands it the bundle with y1. It then adds the fragment through U().o().b(...).i(). It also overrides n0 to call onBackPressed. None of those names match what AppCompatActivity and the support Fragment classes provide, so the class does not build against the real libraries. Because n0 is not onSupportNavigateUp, the override would never run anyway. I am mapping each call to its plain counterpart: setArguments, then getSupportFragmentManager().beginTransaction().replace(Ids.fragment_container, fragment).commit(), and onSupportNavigateUp for back navigation. I use replace rather than add so the container holds exactly one DetailFragment. DetailFragment is being moved to getArguments, getActivity and app.StringDecoder in the same pass, and this file's StringDecoder import has to point at app.StringDecoder as well.

A Robolectric test should launch smsmasge with the number as an extra and look the fragment up by Ids.fragment_container. It should find a DetailFragment whose title shows that number. It should also confirm that Up navigation finishes the activity.